The splash screen still relies on the old task library, a top-level activity lookup helper, and an old interfaces package that the rest of the app is moving away from. The login flow and the new-graph action already use the shared task library and activity lookup, so the splash is left out of step and may not build against them. It should move onto the same ones while keeping its behaviour. The splash should stay up at least one second, wait for analytics and billing setup, and still move on at two seconds if either stalls.

Right now onCreate chains SplashLogAction onto the tracker's initTask and the billing manager's init through Task2, using Task2.CALLBACK_EXECUTOR. It combines them with a one-second Task2.delay in Task2.whenAll and attaches SplashCallback through addListener. A separate two-second delay acts as a fallback. The tracker is reached through a cast to AnalyticsTracker, and navigateToMain finds its activity through the free getActivity extension. None of this matches the login listener or NewGraphAction, which now use bolts.Task, the UI-thread executor and ActivityUtils.findActivity.

I am moving the splash onto bolts.Task. The SplashLogAction continuations will run on Task.UI_THREAD_EXECUTOR. I will use Task.delay and Task.whenAll, and attach SplashCallback with continueWith, since bolts has no addListener. IApplication comes from its package under com.dralaro.symbolablibrary. I am dropping the AnalyticsTracker cast on the assumption that ApplicationBase.analyticsTracker exposes initTask directly, which I still need to confirm. Rewriting the splash's own timing logic would be the wrong move; it only needs its dependencies swapped, so the one-second minimum and two-second fallback stay exactly as they are. The same holds for using ActivityUtils.findActivity in navigateToMain: the rest of the code already uses it, so that is better than keeping a local helper.

Other code has to follow. SplashLogAction and SplashCallback probably have to implement bolts Continuation instead of the old callback type, and billingManager.init must return a bolts Task. SplashCallback is attached without an executor, so I need to check which thread it then runs on. The lifecycle edge case needs a look: both the combined task and the fallback can call navigateToMain, and the comments say a second call is harmless only if findActivity returns null by then. A test should check three things: the splash does not leave before one second when setup finishes early, it leaves at about two seconds when tracker or billing hangs, and the second trigger does not start MainActivity twice.